The chart/pivot-cache parser still stores its records (formula entries, field value lists, group and range descriptors, cache records, chart and series records, label objects) through the old `addObject` call on the spreadsheet view. The rest of the code base is settling on a single set of record-storage calls on the view, and the assorted older aliases are going away. This parser should store every record through the same call the other classes now use. The ids it gets back, and so the parsed charts and pivot caches, must stay the same.

Today this parser builds pivot caches and charts by handing `Object[]` records to `spreadsheet.addObject(0, …)` and keeping the int ids it gets back. The calls in the formula loop, in the per-field loop, and in the cache and chart assembly all work this way. The label-object reader does the same through `sheet.addObject`. Those ids are then nested inside other records. A group record carries `rangeId`, a field record carries `groupId` and `valuesId`, a cache record carries `fieldIds` and `dataId`, and the series record carries `chartId` and `chartIndex`. So every storage call here feeds the structure of later records.

The trigger is the API cleanup happening across the view. `PivotTable` moves from `addObject`/`updateObject`/`getObject` to `indexOfDoorValue`/`setDoorValues`/`getDoorValues`. `CellFormat` moves from `addData`/`setData`/`getData`/`removeData` to the same trio plus `removeRecord`. `CellMatrix` drops `createHandle`/`updateHandle`/`readHandle`/`deleteHandle`. Creating a record is now always spelled `indexOfDoorValue`. If the old `addObject` name is retired, this class stops compiling, and even if it lingers, it leaves a second spelling of the same operation in the code. So every `addObject` call in this file becomes `indexOfDoorValue` with the same arguments.

I am keeping it a pure rename and not restructuring anything. For example, I am not folding the repeated group-building blocks into a helper, because the goal is to match the other callers and not to change what gets stored. The argument shapes stay exactly as they are. The type index stays 0, and the arrays keep their current lengths and slot positions, such as the seven-slot group array and the eleven-slot cache array. `CellMatrix` also turned `registerHandle` into `setIntAttr`. Here, `spreadsheet.setIntProperty(0, chartId, 0, chartId)` and `spreadsheet.setAttr(0, seriesIndexB, 2, refArrayB)` are not part of the create path, so I leave them alone. Whether they belong to the same cleanup still needs a look, but that is separate work.

The edge case I care about is return-value semantics. The code relies on an id greater than zero meaning "stored". `groupId > 0`, `valuesId > 0` and `rangeId > 0` decide whether an `Integer` or null goes into the parent record. `chartId` is written back into its own record right after creation. The name `indexOfDoorValue` hints at a lookup. If it probably returns the id of an existing equal record, or 0 or -1 when it finds nothing, those guards and the self-link would misbehave. So before relying on it I need to confirm that it always appends and returns a fresh positive id, the way `addObject` did. I also need to confirm how it compares arrays. With the default identity comparison, two separate but equal group arrays still get distinct ids, which is what the parser expects.

Beyond this file, any remaining callers of `addObject` elsewhere in the project need the same treatment before the alias can go. I will search for them rather than assume the other classes shown are the only ones.

A test should parse a workbook containing a pivot cache with plain fields, range-grouped fields, discrete-grouped fields and calculated-field formulas, plus a chart with data labels. It should then check that the resulting records and the id links between them are the same as before. In particular, every range-grouped group record should point at its range record, field records should carry the right group and values ids, the cache's self-link should hold, and the series record should reference the chart index. It should also cover a field with no group, where `groupId` stays 0 and the slot stays null.